Feed cards are drawn as canvas areas, not as real views, so a screen reader has nothing to say for the rich-text parts: names, links and comments go unspoken. The text areas should tell assistive services what they show, so that blind users can follow the feed.

Today FeedTextArea is a SubArea whose text is laid out and drawn by a TextCellLayout. Its only text accessor is getText(), which returns the layout's raw text. Because the card draws this straight onto a canvas, there is no view for accessibility services to read from. A shared contract for "an area that can speak" is being added as the AccessibleArea interface, with a single getContentDescription() method. Other drawn areas, such as the title's drop-down mark, will implement it too, so the card can ask any area for a description the same way.

For the text area, I want getContentDescription() to return the layout's displayed text rather than getText(). The raw text probably still carries markup for names, links and emoticons, which a screen reader should not read out. Subclasses like CommentArea and TimeDelArea pick up the method through inheritance. Whatever walks the areas and builds virtual accessibility nodes from them still needs a look. A test should check that a text area with a link or emoticon reports its visible wording, not the markup.